The home screen crashes when the user's weight unit is set to jin (斤). In that case the current weight and the weight change are formatted from a hard-coded integer instead of the real number, so the screen never shows a value. It should show the actual weight and change, to one or two decimals as configured, like the other units do. Separately, picking a family member whose user type is missing crashes the app. That member should be handled like any ordinary member instead of crashing.

Every jin branch in HomeFragment is broken in the same way. When `unit.getWeightUnit() == 5`, the code calls `String.format("%.2f", 1)` or `String.format("%.1f", 1)`. That passes an int literal to a floating-point conversion, which throws IllegalFormatConversionException at runtime. Even if it didn't throw, it would show a constant. There are three places like this: the text set on `homeWeightChangeTv`, the `strWeight` built from `kg`, and the `strChange` built from `weightChange`. Each has both a two-decimal and a one-decimal variant chosen by `Constans.isTwoDecimal`. The non-jin branches already format a real value (`val` or `weightKg`), so only the jin path fails.

The fix is to feed each jin branch a real double from `UnitSwitchHelper.getWeightValFromKg`. That is `weightChange` for the two change displays and `kg` for the weight display, converted with unit code 1, with the existing format strings kept as they are. I'm not simply reusing `val`, which is converted with the current unit, because the jin branch is already special-cased apart from it. I don't want to fold it into the general path without understanding why. What unit code 1 means in `UnitSwitchHelper`, and whether the jin label or scaling is applied somewhere else, still needs a look. Otherwise the number shown next to the jin label could be in the wrong unit. I'm leaving `val`, `weightKg` and the non-jin branches alone.

The second problem is in the member-selection success callback. `dto.getUserType()==2` probably unboxes an Integer, so a null user type throws NullPointerException. I'll guard it with `dto.getUserType() != null &&`. A type-2 member still opens `BabyholdActivity` with request code 100. A null type now falls into the else branch, the same as any other non-2 type. I think that's the sensible default rather than silently ignoring the selection. The log line above already concatenates `getUserType()` as a string, so it doesn't need a change.

A test should set the weight unit to 5 and run each of the three display paths with `isTwoDecimal` both true and false. Each should produce a string with the right number of decimals derived from the input kg, and none should throw. Another case should pass a member DTO with a null user type and confirm that no exception occurs and that the baby-hold screen is not launched. A type-2 member should still launch it.